The schema type constants for WSListResult and its nested Results no longer resolve against the compiled type system that ships on the classpath. The handles these interfaces ask for do not match the entries the type system now holds, so `type` probably comes back null. That breaks every Factory call, parse and validation that relies on it. Both constants should again resolve to the correct schema types, and the other wsTypes interfaces that share this type system should be brought back in line too.

Today `WSListResult.type` takes the class cached in `WSListResultClasses.wsListResultClass`, loading it by name on first use. It uses that class's loader to fetch the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" and then calls `resolveHandle("wslistresult15c8type")`. The nested `Results.type` works the same way, through `WSListResultClasses.resultsClass`, and asks for "results9e8aelemtype". The type system name is still correct. What no longer matches is the handle suffixes: the compiled type system now names these types "wslistresultf9a8type" and "resultse726elemtype". Since the constant is set when the interface initializes, a bad handle shows up everywhere the type is used, not only at one call site.

I want to keep handle-based resolution and correct the strings rather than switch to a lookup by qualified name through a context type loader. Every sibling interface (LocalizedString, VariableHistory, LongStringSetting, ManagedSessionRequest, MultiValuePropertyFilterCondition, FileSetting, GenericError) uses the same pattern against the same type system. Mixing two lookup styles would make the family harder to keep consistent. The class-loader caching and the type system name stay exactly as they are. Each of those siblings needs its own handle corrected as well, and probably further interfaces in the package do too. Those still need a check against the type system's handle list.

The nested element type is easy to miss because it carries its own "elemtype" handle and resolves through its own cached class. A test should load both `WSListResult.type` and `WSListResult.Results.type` and assert they are non-null with the expected names. It should also make sure a Factory `newInstance` works, and do the same for every interface sharing this type system so any stale handle is caught.